ShareListActivity and the other activities cannot compile against the finished-indicator switch type. They refer to it as `FinishedIndicatorHelper$FinishedIndicatorSwitch`, which is not a usable Java name. The switch should be a proper type owned by `FinishedIndicatorHelper`, so the activities that show or hide the finished-task indicator build and register cleanly.

Right now `ShareListActivity` imports and implements `FinishedIndicatorHelper$FinishedIndicatorSwitch`. `MyNetdiskActivity` does the same and also casts to it in its `removeListener` call. `FinishedIndicatorHelper` itself keys its list and its `addListener`, `removeListener` and loops on that `$` name. It is unclear how that name came to be. Java source cannot refer to a nested type through a `$` name, so the right shape is a nested interface on the helper with `showIndicator` and `hideIndicator`. Those are the two methods the helper's show and hide loops call.

I'm choosing a nested interface over a separate top-level type because it keeps the contract beside the only class that drives it. Callers then write `FinishedIndicatorHelper.FinishedIndicatorSwitch`, and the existing `FinishedIndicatorHelper` import already covers that. In this activity I drop the `$` import and change the implements clause. Behaviour should not change. Other implementers and callers probably use the same `$` form and still need a look. A test should check that an implementing activity receives `showIndicator`/`hideIndicator` when the helper toggles all indicators, and that a removed switch is no longer called.